The dialog builder's cancel-related setters carry an odd "2" suffix, so setCancelable2 and setCanceledOnTouchOutside2 sit in every call site instead of the plain names people expect from Android's own dialog API. This makes the builder harder to discover and read. Rename them to setCancelable and setCanceledOnTouchOutside, keep their behaviour exactly as it is, and update every caller so the app still compiles and the dialogs act the same.

BaseDialog.Builder currently exposes setCancelable2, which stores the cancelable flag and, when it is false, also calls setCanceledOnTouchOutside2(false). A true value leaves the outside-touch setting untouched. setCanceledOnTouchOutside2 just stores its flag. Why the suffix exists is unclear, but nothing in the builder itself seems to need it. BaseDialog subclasses DialogFragment, yet the Builder is a separate nested class, so the plain names should not collide with the fragment's own setCancelable. I'll still check the Builder and its subclasses (ConfirmDialog.Builder, for one) for any other method already named setCancelable or setCanceledOnTouchOutside that would clash or quietly overload. I'm renaming rather than adding aliases because a pair of duplicate methods would just leave two spellings alive. The internal call from setCancelable to setCanceledOnTouchOutside has to follow the rename.

Every caller must be updated in the same change, or the build breaks. That includes AnimLoadingDialog's presentWithRequestCode overloads and presentNonCancelable, LoadingDialog's factory helpers, the live-streaming activities, and BaseActivity. Further call sites probably exist elsewhere, so I'll search the whole project for both old names. The call order at each site does not matter: setCancelable(false) forces outside-touch off, and every site also passes false to setCanceledOnTouchOutside. A test should pin down that setCancelable(false) also clears canceledOnTouchOutside. It should also check that setCancelable(true) leaves a previously set outside-touch value unchanged.